The hand-maintained Moshi adapter for StopPoint depends on unrelated app helpers: a StringFormatter for its toString and a PreferenceUtils helper for the List<Multilingual> type. This ties networking code to app-specific utilities. It should depend only on Moshi's own API and the Kotlin standard library, matching the sibling adapters, with the same behaviour.

Right now StopPointJsonAdapter builds the parameterized List<Multilingual> type for the StopPointName adapter through PreferenceUtils.newParameterizedType. Its toString goes through StringFormatter.buildString with a capacity of 31, the label "GeneratedJsonAdapter(StopPoint)", and an extra "toString(...)" argument. Both helpers come from unrelated packages. I want the type built by Moshi's Types.newParameterizedType, which is the standard way. I want toString to use Kotlin's buildString(31) and append the label, which keeps the existing capacity comment accurate. Then the app.cards and util imports can go. The nullable string adapter also needs an explicit type argument, moshi.adapter<String?>, so the declared nullability is clear, because nothing else pins the inferred type.

I'm making the same change in StopPlaceJsonAdapter, SubscriptionRequestJsonAdapter and PropertiesJsonAdapter. SubscriptionRequestJsonAdapter and PropertiesJsonAdapter also need their unexpectedNull and missingProperty calls moved to Moshi's internal Util. A test should check that toString still returns exactly "GeneratedJsonAdapter(StopPoint)". It should also check that StopPlaceRef and a StopPointName list still round-trip, including null values.